Choosing a car type can crash the app when the car-type lookup succeeds but returns no data or no list of car types. The screen should just skip filling the list in that case. Also, when the car-type screen is opened from the 7711 entry point, saving the car should simply return to the caller. Today it unwinds several screens and opens the default package screen, which is wrong for that flow.

In the getCarType callback I check context.isSucceeded() and then call data.carTypes.size() right away. If the service reports success but data is null, or data.carTypes is null, that throws a NullPointerException. I'll guard both before the size check so that a null result is treated the same as an empty one and the list-building code is skipped. The car brand screen has the same pattern with data.carBrandSMs, so it needs the same guard.

In saveUserCar, the car is marked local and saved. A success or failure toast is shown. Then, whatever the outcome, the method reads activityCount from ActivityManager, pops activityCount - 2 screens and launches DefaultPackageActivity. For callers that pass fromWhere == 7711, I'll call closeActivity() and return right after the toast. The save and the toast still happen first, and only the navigation differs. That also keeps the 7711 path away from the running-tasks count entirely. The doc comment needs updating to match.

A test should pin down two things. A successful callback with null data, or with a null list, must not throw. With fromWhere 7711, saving must close only this screen and never start DefaultPackageActivity, and other values must keep the old unwinding.